Log calls across the app pass a redundant empty argument array, as in `AppLogger.log("... syncReceiver", new Object[0])`, even when the message is a plain string with nothing to format. This is noisy, allocates for nothing and makes the call sites harder to read. Every call site should log its message with just the string. The logged text must stay exactly the same, so existing logs keep the same output and can still be searched as before.

Right now every `AppLogger.log` call in this activity passes a trailing `new Object[0]`. That includes the messages in `addUploadPhoto` about the upload path, the newly created or reused photo directory, and the inserted photo's filename. Each message is already a complete string built by concatenation, so the empty array carries nothing. `log` is probably declared with a varargs parameter, and the explicit empty array looks like a leftover habit rather than something the logger needs. Because of varargs, the single-argument form should compile to the same thing.

I'll drop the extra argument at each call and keep the string expressions exactly as they are. The directory logic, the `Photo` construction, the `photoDao.insert` call and `ActiveReceiver.startServices` stay untouched. I'm not adding a separate one-argument overload. Leaning on the existing varargs signature keeps `AppLogger` as it is. I should still check its declaration to confirm that `log(String)` resolves to the same method and doesn't reach a different overload that behaves differently. It's also worth checking whether the messages are treated as format strings. If they are, a path or filename containing a `%` would behave the same either way, since the argument array is empty in both forms.

The same cleanup applies to the other call sites: the sync receivers, the report list fragment, the personal center fragment, the page-change listener and the picture callback. A test should pin down that the logged text for each call is identical before and after, for example by capturing what `AppLogger` writes for a sample upload path.